The shared utility class no longer fits the rest of the app. Its calls into Google Play services, notifications, the install-referrer service and the store-page HTML fetch go through short names whose meaning is unclear. It also still points at helpers and packages that have been renamed elsewhere: the preferences store, the ad banner helper, the callbacks, the chat model and DAO, and the application's preference accessor. Server addresses are typed inline. I want the class to build against the current project, read clearly, take its addresses from one shared place, and expose a single first-launch step.

Today the class reaches library code through names that say nothing. `checkPlayServices` calls `n()`, `g()`, `j()` and `k()` on `j4.d_2`. The notification helpers build with `.v()`, `.k()` and `.a()` on `b0.m_2.e_2` and post through `b0.j0_2`. The referrer code uses `i2.a_2`, and the store-version check chains `a/c/b/l0/n/g0` on `j9.c_2`. No reviewer can tell what these do. Around them, the other screens now use `AppPrefs`, `AdHelper`, `app.callback.*` and `app.model.ChatEntry`, so the old `Preferences`, `AdBannerHelper`, `feedback.ActionCallback`, `entity.ChatEntry` and `update.UpdateCallback` references no longer line up.

I'll swap each unclear call for the public API it plainly matches, going by argument shapes and usage. The first four become `GoogleApiAvailability.getInstance()`, `isGooglePlayServicesAvailable`, `isUserResolvableError` and `getErrorDialog`. The notification chain maps to `NotificationCompat.Builder` with small icon, title, text, two actions, channel id, `setAutoCancel(false)`, `setOngoing(true)` and `build()`, posted and cancelled via `NotificationManagerCompat`. The referrer flow becomes `InstallReferrerClient.newBuilder(...).build()`, `startConnection` with `InstallReferrerStateListener`, then `getInstallReferrer()`, `getGooglePlayInstantParam()` and `endConnection()`. The store fetch becomes `Jsoup.connect` with the same 30000 ms timeout, user agent, referrer and selector, ending in `first().ownText()`. I'm keeping all literals and conditions as they are: request code 2404, referrer response 0 meaning connected, the `android.R.attr.id` notification id, and channel "my_channel_01". The new application class creates that channel, so the ids agree.

The other option would be to keep the unclear wrappers and just add comments. I'd rather not. MainActivity is already moving to `Jsoup` and the real action-bar and dialog builder methods, so a half-converted codebase would be worse than either end state. The same reasoning covers the renames. `Preferences` becomes `AppPrefs`, `getPreferences()` becomes `getDefaultPreferences()` for the "passCode" lookup, `chatEntryDao()` becomes `chatDao()`, and `rateDialogPending` becomes `rateDialogEnabled`. The application now defines that field as the gate that is cleared once the dialog has run, so setting it to false in `showRateDialog` keeps the current meaning.

The inline mail-sender, install-tracking and store-page addresses will come from one shared constants holder, as MainActivity already does for the store page. Since those addresses will no longer be fixed in this file, I'll cast connections to `HttpURLConnection` rather than `HttpsURLConnection`. Probably the worry is that an https-only cast throws if a configured address ever uses another scheme. `HttpURLConnection` is already referenced for `HTTP_OK`, so its import is probably present, but I need to check once the `javax.net.ssl` import goes.

There are some edge cases. `select(...).first()` can return null when the store page layout differs, and that lands in the existing `catch (Exception)` with `newVersion` left null, same as before. `processReferrer` still only catches `RemoteException`, and `getInstallReferrer()` declares that exception. I'll also add a small public first-launch step that marks the app as opened before and then calls `fetchInstallReferrer`, so the application or home screen can do both in one call. Whoever does first launch today needs a look so it isn't done twice.

Tests should pin a few things. `checkPlayServices` returns false for any non-zero code and shows the dialog only for resolvable ones. `buildEmailUrl` keeps its "?email=…&passowrd=…" query with encoded values on the configured base. `trackInstall` builds the same query with productId=39 and spaces turned into %20. The posted notification is ongoing, not auto-cancel, and on "my_channel_01". The first-launch call sets the opened-before flag before it starts the referrer connection.